The station detail pager adapter still reads the station data through its old names: the line's station list under `line` and the selected position under `selectedIndex`. The station data now holds the station list under `stations` and the current position under `stationIndex`. The adapter should use the current names so the pager builds, counts and tags its pages correctly.

Today the adapter takes its page count from activity.stationData.line.stations.size(). It builds each panel from the station at that position in the same list. It compares each position with stationData.selectedIndex in two places. In instantiateItem, only the selected page sends the delayed what=100 message to the activity handler. In createPanel, only that page gets the "viewtag_index" tag that findViewWithTag relies on. The station data has been reshaped around a station list held in `stations` and a position field named `stationIndex`. The page change listener already writes stationIndex, and the action listener saves favorites from stations and stationIndex. So this adapter has to follow, or it won't compile against the new fields.

The change is a straight rename, and the behaviour stays the same. The page count still comes from the inner station list. The station is still cast to Station. The 200 ms delay and the tag format are unchanged. A test should check three things: getCount matches the station list size, only the page at stationIndex fires message 100, and only that page carries the matching tag.